When the ranking chart screen is opened with only a "rank_tab" extra and no "extras" extra, it always lands on the daily page (page 0) and ignores the requested tab. A "rank_tab" of 1, for example, should open page 1, so the caller actually sees the tab it asked for.

In RankingChartFragment, the intent extras are read into a Bundle, and itemValue starts as the string "0". If the intent has an "extras" JSON extra, it is parsed into Extras and probably replaces itemValue. If there is no such extra, the "0" default stays. According to the existing comment, that value is later parsed and overrides the page taken from "rank_tab", so every launch without "extras" falls back to page 0.

The fix is to make the default null instead of "0", so that the "extras" path can no longer override the page when it has nothing to offer. I still need to confirm that the code after this point treats a null itemValue as "no override" and does not parse it without a null check, or it will throw. Tests should cover three cases. With only "rank_tab" set to 1, page 1 opens. With "extras" carrying a value, that value still wins. With neither extra present, whatever default "rank_tab" handling produces is kept.